In FormulaView, the two text watchers that check whether every answer field is empty copy each field's text into a single-use local before testing it. This adds noise without adding meaning. They should test the text inline, to match the same cleanup in the other layout and keyboard classes, with no change in behaviour.

In both onTextChanged handlers in FormulaView, when the edited field becomes empty the code loops over editTexts. It stores each field's getText().toString() in a local String s and returns early if s is not empty. That local is used once and right away, so it only adds a line and a name to follow. I want to pass the expression straight to TextUtils.isEmpty. PerimeterLayout's watcher and KBPopupWindow are getting the same treatment, so the pattern should read the same way everywhere.

Behaviour has to stay exactly the same. Each field's text is still read once per iteration, the null-or-empty check is unchanged, and the early return still fires on the first non-empty field. The loop variable editText shadows the outer editText, and that stays as it is. A test should confirm that the confirm state only changes when every field in editTexts is empty.